There is no check today that picking the multi-background option on the order preview screen carries through to the stored order. The order should list that option's price on top of the single photo, total both, and keep the spec's colours. Without a test, this pricing can quietly break.

The test class already drives the flow the way I need. `start` opens `OrderPreviewActivity` with `previewIntent()`, `click` taps views, `follow` reaches the next activity, and `stored` looks up an order by id. What is missing is a case for the option behind `R.id.layout_first_option`, which I take to be the multi-background add-on. Whatever creates the order from the preview screen should append that option's price and copy the spec's colour list into the order. I don't know yet whether it does. If it doesn't, the app code needs changing, and I still need to check that.

I'll write this as a new test, not extend an existing one, so a failure points straight at this option. After choosing the option and pressing `btn_create_order`, I read `orderId` from the `OrderPayActivity` intent and load that order. Three things need pinning down. The price ids must be exactly "single_photo" then "multi_background", in that order. The total must be 9.9 + 3.0 within a small float tolerance. And `bgColors` must equal `spec.colors`, so the colour list reaches the order unchanged.